TariffListFragment no longer compiles against the updated navigation and screen APIs. Its navArgs import points at the wrong package, and it still passes the old `state`/`action` argument names to TariffListScreen. It needs to build again and follow the same conventions as the other Compose fragments.

Right now the fragment imports navArgs from androidx.navigation, not androidx.navigation.fragment. The fragment-scoped navArgs delegate lives in the fragment package, so that import is probably why args resolution fails. The fragment also calls TariffListScreen with `state` and `action`. The screen composables across the project now appear to take `uiState` and `onAction`, because the other fragments I am updating, such as RecordFilterFragment and QuestionsFragment, switch to those names in the same way.

The fix is mechanical. I point the import at androidx.navigation.fragment.navArgs and rename the two named arguments, keeping `state.value`, `viewModel::action` and `snackbarHostState` as they are. I want the screen's own parameter names to stay the single source of truth, so I don't add aliases or overloads. I still need to check that TariffListScreen's signature really uses `uiState` and `onAction`. The best check is that the module compiles; no behavior test is needed.